The top-up screen shows a live yuan price while the user types an amount, but no test covers amounts whose price does not divide evenly by the exchange rate (for example 10 at a rate of 3). Such a case could crash the screen or show nothing. A regression test should confirm the exact price string the user sees.

Today the profile screen tests cover the top-up flow only up to a cancelled payment. Nothing exercises the live price preview. That preview probably works through a listener on `etMoney` that divides the typed amount by the rate in `MyApplication.userData` and writes the result into `tvShowmoney`. A rate of 3 is the interesting edge case. Exact decimal division of 10 by 3 never terminates, so depending on how the conversion is written it could throw, round oddly or leave the field empty. I want that behaviour pinned down rather than assumed.

I add one test next to the existing top-up test. It logs in the owner, sets the rate with `setRmb2money("3")` (which needs the `MyApplication` import), builds `TopUpActivity` through Robolectric, types "10" and asserts the exact text "3.333333333333333". Asserting the full string also fixes the digit count and the rounding, so I still need to check that this matches what the current conversion produces. I also need to confirm that `etMoney` and `tvShowmoney` can be reached from the test.